The web page's second share entry point, toShareV2, carries its own copy of the share-board logic. That copy duplicates toShare and can drift from it. Both JavaScript share calls should open the identical share board, with the same refresh-on-missing-data behaviour, so the two stay consistent.

Right now toShareV2 is a @JavascriptInterface method that takes a shareType but never reads it. It checks whether umWeb is null and, if so, shows "获取分享信息失败,刷新中..." and calls initData(). Otherwise it opens a ShareAction on the UI thread listing SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, with this as the callback. This is probably the same thing toShare does. Keeping two copies means any later change to the platforms or to the null handling has to be made twice, and missing one would make the two page buttons act differently.

I'll have toShareV2 just call toShare() and add a comment that shareType is ignored. I'm not dispatching on shareType because nothing uses it today. Before I do this, I still need to look at toShare's body to confirm it matches: the same null-umWeb guard, the runOnUiThread wrapping, and the same display list. A test should check that both entry points produce the same board and the same refresh when umWeb is null.